SatelliteImageryCardBinding does not line up with the variable fields that its base class, SatelliteImageryBinding3, now declares for the imagery, caption and view model. Its three setters and executeBindings refer to field names that no longer match. The binding should store and read these values under the names the base class uses, so the class compiles again and the imagery card keeps rendering correctly.

Right now setImagery, setCaption and setViewModel each assign to this.imageryContent, this.caption and this.viewModel. Then they set dirty bits 1, 2 and 4 under the lock. executeBindings copies those same three fields into locals. Several sibling bindings are switching the same kind of fields to m-prefixed names, for example VideoSectionBinding and ModelHeaderBinding. So SatelliteImageryBinding3 probably declares mImagery, mCaption and mViewModel now, and these references have to follow. The smallest fix is to point each setter and each read in executeBindings at the m-prefixed fields. I keep the local names imageryContent, caption and viewModel inside executeBindings, so the rest of that method needs no edits. Declaring shadow fields in this subclass would be the wrong fix, because any base-class code reading mImagery would then see null.

The dirty-flag values and the locking stay the same. I still need to check that the base class really declares these three names and that no other code in this class reads the old ones. A test should set each variable and run pending bindings. It should then check that the title, subtitle and caption the card shows come from the values that were set.